The fragments get their Moxy presenters through several different PresenterProvider types. They come from different packages and use inconsistent accessor names: create(), provide(), init(), getPresenter(), and per-presenter getters. We want one uniform, standard way to inject presenter factories, so each fragment no longer depends on a bespoke provider.

In ZenreRixLoadersFragment, an injected PresenterProvider<ZenreRixLoadersPresenter> from the di package feeds moxyPresenter through create(). The sibling fragments import PresenterProvider types from several packages, such as di, app.di, app.presenters or mvp. Some are generic and some are not, and they expose differently named accessors. So there is no single contract. Each fragment is coupled to whichever wrapper it happened to get, and the naming is guesswork. The injection framework already offers javax.inject.Provider<T>, whose get() does the same job. It is better to type every field as Provider<ConcretePresenter> and call get() than to unify the custom wrappers.

Moxy still calls the factory lazily, so the existing rule holds: the field must be injected before the presenter is first accessed. ZenreRixWeightFragment's field has no @Inject, so how it gets assigned still needs a look. The injection components or modules probably need checking so each Provider<Presenter> binding resolves. After that, the old PresenterProvider types can go once nothing references them. A test should confirm each fragment's presenter is obtained from the injected Provider.